The game record that the list and board screens use stores each PGN header under the wrong name. The ECO code sits in a field called "event", the event name in "date", the move text in "site", the FEN in "round", the event date in "eco", and the starting move number in "resultPrefix". Anyone reading or extending the screens has to carry this mapping in their head, and the code already needs comments to explain it. Each field and accessor should be named for what it actually holds. Filtering, list display, board display and the summary string must behave exactly as they do now.

The filter class works, but six of its field names are misleading. The field called `event` is what the repertoire check looks for in `SettingsForm.repertoire`. It is also what gets compared by hash code against the `c_eco` and `c_eco2` bounds, and it is what `toString` prints in brackets. That field holds the ECO code. The field called `date` is what the `c_site` search text is matched against, and `toString` prints it after the result, so it holds the event name. `ChessBoardScreen` reads the move list from `getSite()` and the starting position from `getRound()`, and it needs a comment to explain that. It also calls `Integer.parseInt(getResultPrefix())` to offset move numbers, so that value is a start move number and not anything to do with the result. `GameListScreen` shows `getDate()` followed by the `eco` field, which means `eco` really holds the event date.

The problem is purely one of naming. I want each field and accessor to say what it stores: `eco`, `event`, `eventDate`, `moves`, `fen`, `startMoveNumber`. I'm choosing a straight rename over keeping the old accessors as aliases or adding more explanatory comments. Aliases would leave two vocabularies side by side, and more comments would only document the confusion instead of removing it. Storage and logic stay the same. Only the identifiers, the Javadoc on `toString`, and the comment on repertoire mode change to match.

I have to carry the initial values across exactly. The old `event` defaulted to `""`, so the new `eco` must default to `""`. `toString` calls `eco.length()` while clearing the shared buffer, and the repertoire check calls `equals` and `indexOf` with it, so a null there would change behaviour. The old `resultPrefix` defaulted to `"1"`, so `startMoveNumber` keeps `"1"`. The board screen parses it, and a game without an explicit start should still count from move one. The other fields keep their current null defaults.

The criteria parameters of the matching method (`c_site`, `c_round`, `c_eco`, `c_eco2`, `c_completed`) have mismatched names of their own. `c_round`, for instance, is tested against `result.startsWith`. I'll leave their names and logic alone here so that this change stays a rename of the record's own fields. They probably deserve a separate look.

Every caller has to move with the class. `GameListScreen` builds its detail view from these getters. It needs to read the event date, ECO, event and moves through the new names, and keep the same line order: result plus ECO, then event plus event date, then the wrapped move text with the "...(moveCount)" truncation. Its header parsing has local variables and setter calls for these fields, and those probably need updating too. `ChessBoardScreen` switches to `getEco`, `getEvent`, `getMoves`, `getFen` and `getStartMoveNumber`, and the now-redundant comment about site and round can go. `RulesTest` builds a `GameFilter` with `setDate("Hoogovens")` and `setEvent(eco)`, and has to call `setEvent` and `setEco` instead. I also need to search the rest of the project for any other users of the old accessors, since the compiler will only catch the removed names and not a setter that now lands on a different field.

A test should pin down that behaviour is unchanged. The `toString` output for a fixture should still read "number. [eco] white[elo] - black[elo] result event (moves)". A game whose ECO appears in the repertoire string should pass in completed mode, and one with an empty ECO should fail. The ECO hash bounds should accept and reject the same games as before. The site search text should still match against the event name. A game with no explicit start number should still report `"1"`.